DispatchingPredicate still casts its target to the unclear types khb and kgo in three branches. Elsewhere in the codebase, the same collections are now handled as Guava ImmutableSet and ImmutableMap. This predicate should do the same, so its set and map checks line up with the rest of the code, read clearly, and do not depend on opaque helper types.

DispatchingPredicate's test() switches on a kind and casts this.target to whatever that branch expects. The config-type branch does a contains check against a set. Case 9 calls containsKey on a map keyed by DetectorCategory. Case 13 returns true when the record name is not in a set. Those three casts go to khb and kgo, names whose meaning is unclear. The surrounding code already treats these values as Guava immutable collections: PostconditionCheck builds its ignoredCodes set with ImmutableSet.of, and AudioModeController copies with ImmutableMap.copyOf. So whoever builds this predicate's target is probably handing over an ImmutableSet or ImmutableMap now, and the casts should name those types.

I'll import ImmutableSet and ImmutableMap and swap the casts one for one, keeping contains and containsKey, which behave the same on the Guava types. I won't widen these casts to plain Set and Map, even though case 8 already casts to Set. Naming the immutable types here matches the other files and keeps the contract explicit. Negation, the UNRECOGNIZED fallback and the importance-level logic all stay as they are. I still need to check every place that constructs this predicate for kinds 9 and 13 and the config branch, to be sure the target really is an ImmutableSet or ImmutableMap. Otherwise a ClassCastException will show up at test time. A test should build each of these kinds with a Guava collection and assert that both members and non-members give the expected result.